The composable item content for the budget slider and its text still declares the composer and its modifiers with opaque single-letter types, a1.u_2 and n1.r_2. Anyone reading or maintaining the class cannot tell what these values are without chasing those types elsewhere. The composer and the modifiers should be declared with their real Compose types, Composer and Modifier, matching the other item and card content classes that are getting the same treatment. Behaviour must stay exactly the same.

Right now ExampleItemContent.invoke casts composerArg to a1.u_2. It stores the padded slider modifier and the full-width text modifier in locals typed n1.r_2. Those names say nothing about what they hold. Sibling classes such as ActionsItemContent, OptionCardContent and OrderListContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should follow and read the same way.

The change is declarations only. I add the two imports and retype the composer cast and the two modifier locals. The calls stay the same: composer.N, composer.h0, the padding helpers on androidx.compose.foundation.layout.a_2, and z6_2.a with its 197040 flag. I deliberately leave n1.o_2 modifier = n1.o_2.a alone, as the siblings do, along with the other opaque types like a1.n1_2, j3.o_2 and z.c_2. Renaming those is a separate and larger job.

What needs checking is assignability. The padding helpers must return something assignable to Modifier. z6_2.a must accept a Modifier and the Composer where it previously took n1.r_2 and a1.u_2. The composer methods called here (N, h0 and the rest) must exist on Composer. If any of those signatures still name the old types, this won't compile. In that case the callee declarations need updating too, or a cast is needed, so I will look at them. No behaviour changes, so a successful build is the main check. A quick run that renders the slider item and moves the slider would confirm the value callback and text size still work.